The area-code list shows an email entry, and its row should carry no code text. It currently gets the "+code , area" label because the adapter looks for the old sentinel code "BN_OS_Email", while the data now probably uses "BN_Email". The adapter needs to recognise the current sentinel so email entries stay blank again.

In the row-building logic, `codeText` is cleared first. When both `code` and `area` are present, there are three cases. An area of "手填输入区号" is shown by itself. A code equal to "BN_OS_Email" leaves the text empty. Any other code becomes "+code , area". If the email entry's code is now "BN_Email", it skips the equality check and is rendered as "+BN_Email , …". That is what needs fixing. I'll change the compared literal and the explanatory comment above it so both say "BN_Email".

I could accept both strings, but if the old value is truly gone, that just keeps dead cases around. Where the sentinel gets defined still needs a look, to make sure "BN_Email" is the exact value the data uses. The check is case-sensitive, and it only runs when `area` is non-empty. An email entry with an empty area falls into the code-only branch, which is outside this change. A test should build an entry with code "BN_Email" and a non-empty area, and assert that `codeText` ends up empty. It should also check that a normal entry like "44"/"UK" still shows "+44 , UK".